The user screen's menu setup and monthly chart code are harder to read than they need to be. The three menu entries (history, chat history, system settings) sit in variables with mismatched, meaningless names. The month arithmetic reaches a static Calendar constant through an instance, which looks like a per-object value and triggers IDE warnings. Please tidy both spots without changing behavior.

In UserFragment, the menu list is built from three UserMenuItem locals named item1, itemChat and item3. These names are inconsistent, and item1 and item3 say nothing about which entry each one is. The order they are added in matters, because the comment notes that UserAdapterItemClickListener reports positions 0, 1 and 2 to UserAdapter. So I only rename them to historyItem, chatItem and settingsItem and keep the add order exactly as it is. The locals are used only right after they are declared, so renaming them touches nothing outside this method.

In the month loop, calendar.add(calendar.MONTH, -month) reads the MONTH constant through the instance. It compiles to the same static field, so switching to Calendar.MONTH changes no behavior. It does remove the misleading form and the static-access warning. The start date is still the first day of January, and the loop still runs j from 0 through month. No other code needs to change. A test would only need to confirm that the menu order is unchanged and that the monthly ranges are the same as before.